After the detail screen is paused and resumed, its native ad slot can show an ad that has already been destroyed. Each new ad load also leaves the previous ad unreleased. An ad that finishes loading after the screen has closed still gets bound to views that are gone. The screen should release every native ad it stops using, hide the slot once its ad is released, and discard ads that arrive too late.

Today onPause destroys ad_mob_native_ad but keeps the reference and leaves the ad layout visible. The view is still bound to a dead ad until onResume's AdMobConsent brings in a replacement, and the stale reference could be destroyed a second time later. PopulateAdMobNativeAdView just overwrites ad_mob_native_ad, so when an earlier ad is still held it never gets destroyed. onNativeAdLoaded runs whenever the loader calls back, even if the activity is already destroyed, and then runs findViewById and populates views on a dead activity.

I'm fixing each spot directly. In onPause I null the field after destroying it and call HideViews, so the slot stays hidden until a fresh ad calls setVisibility. In PopulateAdMobNativeAdView I destroy any ad still held before storing the new one. At the top of onNativeAdLoaded I check isDestroyed(), and if it is true I destroy the incoming ad and return. The other activities with the same native-ad code need the same three changes. A test should pause and resume and check the layout is hidden and destroy is called once, load twice and check the first ad is destroyed, and finish the activity before the callback and check the late ad is destroyed without being shown.